Tapping "photograph ID card front" or "back" in the certification flow never opens a camera. The screen immediately behaves as if the user backed out: it gets a cancelled result for its request code, and no image is produced. ID card capture therefore cannot be completed, and real-name certification is blocked. The Baidu OCR capture screen should open for the chosen side, either the camera or album picking depending on the caller's choice. It should save the captured side to a file and report back to the calling activity's onActivityResult under the same request code.

Right now BaiDuOCRUtil.startOcr first logs that the OCR camera is unavailable. It then posts a Runnable to the main looper, and that Runnable uses reflection to call the activity's own onActivityResult with the caller's requestCode, RESULT_CANCELED and a null Intent. The isFront and isSelectAlbum flags only change the log text. Every caller therefore sees a cancellation, and no file is ever written. The cause is that the capture screen was never wired in. The fix is to start Baidu's CameraActivity for a result, which makes the reflection, Handler and Log code unnecessary.

I will build an Intent for CameraActivity and put three extras on it. KEY_OUTPUT_FILE_PATH gets the absolute path from FileUtil.getSaveFile(activity.getApplicationContext(), name). The name is "img_front_idcard.jpg" or "img_back_idcard.jpg", so each side has a fixed file that a later capture overwrites. KEY_CONTENT_TYPE gets CONTENT_TYPE_ID_CARD_FRONT or CONTENT_TYPE_ID_CARD_BACK. KEY_FROM_ALBUM gets isSelectAlbum. Then I call startActivityForResult with the caller's requestCode. This uses the real activity-result path, so the system handles lifecycle, and the result no longer arrives through a call posted on the next loop. Callers probably read the file from the same getSaveFile path, and the content type probably comes back in the result data. I still need to check how those onActivityResult handlers read the result, including any that might depend on the old null data. The UnionPay utility is moving the same way, to its real SDK.

Other work is needed too. The OCR UI library must be added as a dependency. CameraActivity must be declared in the manifest, or merged in from the library. Camera and storage permissions need checking. The OCR token initialisation should also be looked at. A test should confirm several things: the started Intent targets CameraActivity, the output path matches the side, the content type matches isFront, the album flag passes through, and the requestCode is the caller's. It should also confirm that onActivityResult is no longer invoked through reflection with RESULT_CANCELED.